In the poster detail screen, the share dialog gets a boolean called `b`, and `DialogShare.Builder` takes it as `isShow`. Neither name says what the flag means: whether the viewer owns the post. Rename these unclear variables and parameters across the app so the code reads clearly, without changing any behaviour.

In `PosterDestailActivity`, the title bar's right icon opens the share dialog. The code compares the stored "UserID" from `SPUtils` with `mViewModel.posters.value?.user?.id` and puts the result in a local named `b`. `DialogShare.Builder` receives this as `isShow`. When it is true, the builder hides `privateLetter`. Otherwise it hides `tvToDetail`, and the Chinese comment there says only your own posts can be deleted. So the flag really means "this is my own post". I'll name it `isOwnPost` both at the call site and in the builder's parameter. That way the meaning is the same on both sides and the if/else reads correctly. A simple name like `isMine` would be shorter, but it says less about what is owned.

This is a pure rename, so nothing changes at runtime. If the user ID is missing, the comparison is still false. Other unclear names get the same treatment: `ShareListener.onReportClick(length)` becomes `type`, `footPrintData`/`footList` in `MyLikeActivity`, and the listener argument in `DialogSendMessage`. `getKeyword_2` becomes `getKeyword`, which needs a matching rename in `SearchVM`. The only check needed is that the build compiles and the dialog still shows the right option for own and others' posts.